The bottom sheet for phone/contact management builds its rows with an inflater made from whichever context first opened it, and keeps using it afterwards. Later screens get rows inflated against a stale, possibly destroyed context. Also, after the action that opens the follow-up dialog, the sheet stays open behind it. Each opening should use its own context, and the sheet should close once that action runs.

Right now the helper keeps a field, mInflater, filled by LayoutInflater.from(context) the first time and never refreshed. Every later call inflates list_item_p_management through it, so the rows carry the first caller's context and theme. If that was an Activity, the field also holds on to it after it finishes. The real fix is to stop caching. Creating a LayoutInflater per call from the context passed in costs almost nothing, whereas checking whether the cached context still matches would be fragile. I'll use a local variable and leave the field alone for now. It is probably unused after this, but other methods in the class still need a look before removing it.

Separately, the click handler that shows the follow-up dialog (the one with the empty onDismiss callback) leaves bottomView showing. I'll call bottomView.dismiss() right after that dialog is set up. A test should open the sheet from two different activities and check that the rows' context matches each caller. It should also confirm that the sheet is gone after that click.